The view binding for picture_layout resolves its child view ids through several inconsistent sources. Some go through a separate ViewIds holder, one comes from an unrelated appcompat id class, and several use camelCase names that no longer match the snake_case ids in the layout. As a result the binding can look up the wrong view or fail to resolve at all. Every id lookup should come from the app's own R.id and match the layout's current names.

PictureLayoutBinding.bind walks the layout's children in field order inside the missingId block, assigning each id before calling ViewBindings.findChildViewById. Today those ids come from a mix of sources. checked comes from androidx.appcompat.R.id_2, which is unclear and is not this app's resource class. guideline13, guideline18 and imageView6 come from the imported R.ViewIds holder. collapsableGroup, ivCollapse and ivExpand use R.id names in camelCase. If a lookup resolves against the wrong namespace or a stale name, the binding either misses the real view and reports the wrong id, or does not compile.

The fix is to send every lookup through smartservice.mx.fielderagent.R.id. For ids whose layout names are now snake_case, that means collapsable_group, iv_collapse and iv_expand. The guideline and imageView ids keep their spelling, so only their holder changes. Once nothing refers to ViewIds, its import can go. The Java field names such as collapsableGroup and ivCollapse stay the same, so callers are unaffected. I considered keeping ViewIds and adding aliases to it, but that keeps two sources of truth. Other bindings are being normalized in the same way: NumericGrade, StarRating, CheckBox, CodeBarImage, InventorySimpleCard, MapsBottomSheet, ModuleStatus, PrivacyTerm and LabelLayout. Whether the ViewIds class can be deleted afterwards still needs a check for remaining users.

A test should inflate picture_layout and assert that bind succeeds with every field non-null. Removing one view, for example iv_collapse, should make the thrown message name that id, since only the first missing id is reported.